The offline-message ack request adapter refers to its field codecs through the one-letter names `e` and `j`. From the name alone, nobody can tell which wire type encodes msg_type and which encodes ack_msg_id. The adapter should name its codecs by wire type, the same way the other message adapters in this area are being brought in line. That makes the encoding of each field clear and checkable at a glance.

In CMsgGetOfflineMsgAckReqAdapter, encodedSize, encode and decode all go through `e` for tag 1 (msg_type) and `j` for tag 2 (ack_msg_id). The sibling adapters, CMsgGetOfflineCountByUidReqAdapter, AckContentAdapter and PushNotifyAdapter, are moving to UINT32 for msg_type-style fields and UINT64 for ids, uids and times. So here `e` probably means UINT32 and `j` means UINT64. I'll swap in those named adapters at every call site.

The encoded size still has to match the bytes encode writes. That means the size sum and the writer must use the same adapter per tag, and the null checks and the unknownFields handling stay exactly as they are. Decode keeps its later-value-wins behavior for repeated tags. I'm only renaming codec references, not touching the framing or the switch on tags.

A round-trip test should pin this down. Encode a message with both fields set, then with one field null, then with both null. Each time, check that encodedSize equals the length actually written, and that decoding gives back the same msg_type and ack_msg_id. Add one case with a large unsigned 64-bit ack_msg_id so a mismatched codec would show up.